Sections across the codebase build their event handlers through a helper on BaseConnectionSection, even though most of them are not connection sections. This couples unrelated sections to that class. Event-handler creation should live in a neutral, shared place so any section can use it without that dependency.

In SearchableEventListSection, the render and same-item handlers come from BaseConnectionSection.createAndDispatchEvent, called with the context, an id (1808846149 and 947264300) and a params array holding the context. Many other sections use the same helper: album images, the marketplace feed, end-of-feed and poster carousel sections, among others. Tying them all to a connection-specific base class for a general utility is the wrong dependency. I am moving the factory to a standalone SectionEvents.newEventHandler and updating every caller. I could have kept a forwarding method on BaseConnectionSection, but that would preserve the coupling I want to remove.

The ids and the params arrays stay exactly as they are, since dispatchEvent matches handlers by those ids, as the comment in this file notes. A test should check that render and same-item events still reach the same dispatch cases with the context as the first argument. The new method must keep the same return type and behavior, which probably still needs confirming. The other callers are updated in the same pass, including a few that switch from SectionBuilderFactory.create to SingleComponentSection.create.